The DI provider factories call a null-check helper named `e_2` through its method `e`. That name says nothing about what the helper does, so anyone reading a factory has to open the helper to learn that it checks a `@Provides` return value. I want the helper and its method renamed to something descriptive, with every factory updated to match. This should be a readability change only: injection behaviour stays exactly as it is today.

Each provider factory passes a module's return value through `di.e_2.e(...)` before handing it back. Some of them, like this component factory and a few injectors, import `e_2` and call it unqualified. Others write the fully qualified `di.e_2.e`. Either way, the call site does not say what the wrapper does. My understanding is that it is the usual check that a `@Provides` method did not return null, but I still need to open the helper to confirm that before I pick a name. I'll rename the class to `Preconditions2` and the method to `checkProvidesReturn`. The `2` suffix probably avoids a clash with an existing `Preconditions`, and I'll check that too. The better fix is renaming the helper itself, not wrapping it in a well-named alias. An alias would leave two names for the same thing and the cryptic one would never go away.

Since the helper's name changes, every caller has to change with it. That includes the files that import the class, where the import line changes too, and the files that qualify it inline, so a project-wide search for `e_2` is needed. The method body stays as it is, so null handling and the exception message are unchanged. Nothing else in `ComponentFactory.provideApplicationBootstraps` changes: the argument list and order stay the same. A test should confirm that a non-null value passes through untouched and a null still throws exactly as before. A clean compile confirms that no caller was missed.